EventBus events across the app are told apart by bare integers such as 1, 4, 9 and 12, in both posters and subscribers. Nobody can tell what a code means or which senders match which handlers without reading comments. The codes should carry readable names that are shared everywhere.

In MyScheduleFragment, onEvent switches on event.getEvent() with cases 1 and 4. Case 1 calls refreshData(). Case 4 removes the cancelled lesson at the stored position, and reloads instead when the position is 1. The meaning of each code lives only in comments, and the senders are spread out. SelectTimeActivity posts 1 after a delay, and CancelCurriculumActivity posts 4 when a cancel succeeds. If either side's number drifts, the app fails silently. I want named int constants in one class under the eventbus package, used by both posts and handlers. These need to be compile-time constants so they still work as switch case labels. That rules out an enum, which would also mean changing AnyEvent's int field.

Here I only swap 1 and 4 for the named equivalents and leave the position-1 special case alone. The same substitution has to reach the other subscribers and posters that use codes 2, 3, 9, 11 and 12. Each constant must keep its old numeric value so nothing already in use changes behaviour. The remaining call sites still need a look. A test should pin down that each constant equals its old number and that each sender and its handler agree.